EditColorAdapter looks up its swatch views through a view-holder method named `a`. That does not match the `BaseViewHolder` accessor that the rest of the adapters are moving to, which is `getView`. The colour picker's swatches and selection ring need to keep rendering as they do now against the library's named API, so the module builds and stays readable.

Right now `convert` calls `holder.a(R.id.colorBg)` and `holder.a(R.id.colorView)` on a `BaseViewHolder`. The other adapters are being switched to the library's readable names: `QuestionAdapter` now uses `holder.getView` and `convert`, and `AlphaColorLayout` uses `getData()` and `setNewData()` on this same adapter. So `a` here probably no longer resolves, or at least is inconsistent. The method is already named `convert`, so only the holder lookups need renaming.

I keep the behaviour exactly as it is. The ring `colorBg` is VISIBLE when the item is selected and INVISIBLE otherwise. For the exact string "#FFFFFF", the ring is forced visible and tinted: #F1F1F1 when unselected, #E8857C when selected. `colorView` is filled from `Color.parseColor(colorBean.getColor())`. A lowercase "#ffffff" still won't match the white branch; I'm not changing that here. I could cache the `getView` result in a local, but a direct rename keeps the change minimal. A check should confirm that selected and unselected swatches, including white, render the same ring visibility and colours as before.